The MAX ad wrappers, starting with the native banner, no longer build against the current project. They still point at older helper names for the base ad class, the call-status event, the string check, layout container ids, the banner height dimension, the pixel conversion and the UI-thread helper. None of these match what the app and the sl SDK use now. The wrappers should build against the project's current names, with no change in behaviour: same containers per banner type, same heights, same show and hide flow. Until then, native banner, native, banner and interstitial ads cannot ship.

slAdNativeBanner extends BaseAd and takes everything else from small helper packages: ContainerIds for view ids, NativeDimens.bannerHeight for the size, StringUtil.isEmpty, ScreenUtil.dipToPixel, event.CallStatus and SdkManager.getInstance().runOnUiThread. The logic on top of them is sound. For mType 8 it finds a separate frame and content view. For other types one container serves as both. It sizes the frame to the configured height plus 2 dp and the content to the height itself. Because both fields point to the same view for non-8 types, the second assignment wins and there is no extra 2 dp. The problem is only that those names no longer match what the project provides, so the class does not resolve.

The project's own names are probably these. The base type is com.sl.ad.base.slAdInterface. The event type is analytics.events.CallStatus. The string helper is util.TextUtil. The conversion is ScreenUtil.dpToPx. UI work goes through SdkManager.getDispatcher().post. View ids and the banner height come from the app's generated R class: R.id.nativeBannerFrame, nativeBannerContent, nativeBannerContainer and R.dimen.native_banner_height. I still need to confirm that AppVersionProvider.getSize takes a dimen resource id the way it took the NativeDimens value. The +2 dp arithmetic depends on it returning a dp count that I then convert.

I could add thin compatibility classes named ContainerIds, NativeDimens and BaseAd that forward to the real ones. That would keep the wrapper source untouched. But it adds a layer every reader has to trace. It also leaves two names for the same id, and those can drift apart. Referencing R and slAdInterface directly is what the rest of the app does, so I'll switch the imports and call sites, not add shims.

One behavioural point needs care. runOnUiThread runs the action at once when the caller is already on the main thread. A dispatcher post probably always queues it. showBanner and clearBanner already guard for missing views. On close, the clear is only posted when both bannerContainer and contentContainer are non-null, and mAdStatus is set to Ad_Close right after. So a deferred run should still see sensible state, but I'll read what getDispatcher actually does before relying on that. The placeId fallback keeps its meaning: an empty id still becomes "null", only through TextUtil.isEmpty.

The same migration has to happen in the sibling wrappers, or the module still won't build. slAdNative needs R.id.nativeContainer, and its MaxNativeAdViewBinder needs R.layout.native_ad plus the R.id title, body, advertiser, icon, media, options, starRating and callToAction views. slAdBanner needs its landscape, portrait and single container ids and TextUtil.isNullOrEmpty. slAdInterstitial needs TimeUtils.now for mShowTime. All of them move to slAdInterface, analytics.events.CallStatus and getDispatcher().post. I'll check that the layout XML really defines every id name I reference.

A test should first confirm that everything compiles and links against R. Beyond that, it should fix the type-8 sizing: with a configured size of 50, the frame is 52 dp and the content is 50 dp. For other types, the single container ends up at the plain size. An empty place id should become "null". Hiding should post the clear only from Ad_Show, and the status should always end as Ad_Close.